Screens across the app reach toasts through a helper object, under several method names and argument styles. Those calls have no common home to resolve to. One entry point is wanted so every screen shows the same plain toast or confirmation dialog for a given type.

Today this file has one extension, `Any?.showToast(type)`, which defaults to `ToastType.Notice`. As its doc says, Notice means a plain toast and Confirmation means the message dialog from ToastManager. Callers that use a helper object instead of the extension (`showMessage`, `show`, `showInfoToast`, `showToastWithType` and the like) have nothing to bind to. Screen imports are also being moved onto `app.toast`. I'll add a `ToastHelper` object whose methods all forward to the extension. That way the Notice/Confirmation routing lives in one place and is not copied into each alias. The single-argument helpers always pass Notice.

I also want a `CharSequence?`-named `msg` overload with an explicit type. Because `CharSequence` is more specific than `Any?`, Kotlin picks it with no ambiguity, and it forwards to the same extension. A one-argument call only matches the `Any?` version, since the other overload has no default type.

Tests should pin down three things. First, every alias with no type shows the plain toast. Second, passing Confirmation through `showToast`, `show`, `showTyped` and `showToastWithType` opens the dialog. Third, a null message goes through whatever the extension does and does not crash.